The interface and Conscrypt object for per-socket TLS setup are named `Platform` and `ConscryptPlatform`. That misleads readers: they configure individual sockets, and there is already a separate `okhttp3.internal.platform.ConscryptPlatform`. The names should say what the code actually does, without changing behaviour.

Today the interface called `Platform` has four methods: `isSupported`, `getSelectedProtocol`, `isConscrypt` and `configureSocket`. The Conscrypt object implements it and delegates to `Conscrypt.isConscrypt`, `Conscrypt.getApplicationProtocol` and, for setup, the hostname and ALPN calls. It also calls `okhttp3.internal.platform.ConscryptPlatform.buildIfSupported()`, so the same simple name refers to two different things in one file, and it has to be written out in full. A method named `isConscrypt` on a general interface also ties the contract to one provider. I'll rename the interface to `SocketAdapter` and the object to `ConscryptSocketAdapter`. I'll rename `isConscrypt` to `matchesSocket` and `configureSocket` to `configureTlsExtensions`, since hostname and ALPN are TLS extensions.

This is a pure rename. The early return for non-Conscrypt sockets stays, and so does the null protocol for sockets that don't match. The Java test is renamed to match, and its assertions on hostname, the ALPN list "http/1.1", "h2", and the untouched plain socket stay the same. Other callers of the old names probably exist and still need a look.